The job tests for single play and account flows tap fixed screen coordinates such as (400, 430) or (625, 193), and those numbers only fit an 800×480 screen. We want these tests to run at a larger landscape size, 1600×960 dp at mdpi, so that the layouts on bigger screens get exercised. At that size the fixed taps hit nothing or the wrong thing. Each tap should find its target from the on-screen button, module or layout position it is meant to press, so the tests keep working whatever the screen size.

Today SingleAndAccountJobsTest runs under the qualifiers "w800dp-h480dp-land-mdpi". Every step sends HostRunner.tap a hard-coded pixel pair. Single play is (400, 430), online is (400, 340), the five-player mode is (510, 330) and the middle general is (400, 170), pressed twice. One-tap register is (625, 193), 注册 is (232, 382) and 找回密码 is (400, 382). These numbers were read off one layout. Once the config moves to w1600dp-h960dp, the game's GraphicsUtil scaling and its layout put every control somewhere else, so the taps miss. The other job test classes and the JobKit helpers have the same problem and are being moved to the same size alongside this class.

A second set of constants scaled up by two would be the simplest fix. It would break again on the next size, though, and it assumes the layout scales in a straight line, which I can't be sure of. The sounder choice is to ask the live objects where they are. JobKit is gaining a reflective get(Object, String) that walks superclasses, so I can reach private fields without widening access in the game code. Through JobKit.tap with a container and a field name I can press a named ButtonFrame. For the start screen, the modules on a.mGameTable.m_start are BaseModule objects named "singleMode" and "netMode", and JobKit.press takes such a module. On the login entry I use "button_autoRegister", "button_Register" and "button_findPassword" on MainActivity.mSwitchView.mLoginModule.mLoginEntry.

The five-player mode needs extra care. The mode buttons live in the "Mode_right" array of "mSelectMode", and their order follows MainActivity.mSgsModeInfo. I can't assume the five-player entry is at a fixed index. So I walk mSgsModeInfo until getModel() returns 5 and tap the button at that index. The loop has no bound, so if model 5 ever goes missing it runs past the end of the list and fails with an index exception rather than tapping the wrong mode. That failure is good enough for a test.

The general choice has no button field. GameTable keeps the layout in shorts: selPosX, selPosY and selOff. The card size comes from GraphicsUtil.getWidth(554) and getHeight(554). I tap x + off + half the width and y + half the height, twice, once to pick and once to confirm. That lands on the second general offered, not the visual middle as before. Any offered general will do, since the test only checks that a character card and hand cards arrive. One thing still needs a look: whether selOff really is the step from the first offer to the second and not some other offset. If it isn't, the wait on GetCharacterCard simply fails, which is a clear signal.

toForm also taps online, so it moves to the netMode module. AccountJobsTest calls toForm and taps one-tap register too, so it depends on this class and changes with it. The comments stay the same, except the general choice's, so each step still reads as the screen action it stands for. The existing JobKit.until waits still guard each step, with their timeouts unchanged.

The tests themselves pin down the behaviour. singlePlay must reach currentView 3 and then a dealt hand. accountSdkAfterLogin must bind and reset the password through the login entry's buttons. registerFromTheLoginForm must show Login_RegisterDlg and then reach the lobby. All of this must hold at 1600×960 with no coordinate literal left in this class.